The Hosts screen has no quick way to add anything. To create a host or a group you have to go looking for it, even though the bottom bar has a floating "+" that other pages can use. I want that "+" on Hosts to offer "new host" or "new group" and open the matching editor. Separately, opening a host from the list should apply the SSH settings of its groups wherever the host leaves a setting unset, so shared group settings actually take effect.

HostsFragment already configures the shared toolbarController: bottom menu, extra condition, item click listener. It never touches the FAB, so Hosts offers no "+". I will set the plus icon and a click listener that opens a small AlertDialog with two choices. "New host" goes through hostsPresenter.onHostConnect(0, new Host()), which reuses the existing host editor path. "New group" calls groupListener.onEditGroup(new GroupDBModel()). Both calls are guarded against a null presenter or listener. I also set a visibility condition. Its exact meaning, and how the controller combines it with the rest, still needs a look, because the FAB has to show on Hosts and stay hidden on pages that have no add action. SnippetsFragment gets the same treatment through BottomAppBarFabController.

A new group reaches the editor with local id 0. GroupEditorFragment currently bails out when loadGroupById returns null, so I will change it to start from a fresh GroupDBModel in that case. For connecting, the HostItem branch starts the session with the host as it is. I will call TerminalConnectionManager.mergeGroupConfig on the host first, so its groups fill in any SSH settings the host leaves unset. That method's behaviour on a host with no group should be checked.

A Robolectric test should pin down three things. First, the FAB is hidden on a page with no add action and visible on Hosts. Second, picking "host", filling in an alias and an address, and saving brings the user back to Hosts with the new row listed. Third, the "group" choice opens the group editor.